When two software-update broadcasts arrive before the user taps the update notification, the notification still opens the first update's download link and not the newest one. Tapping the notification should always lead to the latest announced version. Without that, users can install an out-of-date build. The test suite should also check that the notification carries the right link.

In the service, the update notification is built from a broadcast PendingIntent. It copies the incoming intent's extras, including "url", and is created with flags 0. If a matching PendingIntent already exists, Android keeps its original extras. So a second SOFTWARE_UPDATE re-posts notification 104, but the content intent still carries the first url. Passing FLAG_UPDATE_CURRENT makes each later update overwrite the pending extras in place. I prefer this to cancelling and recreating, or varying the request code, because there is only ever one update notification and it should point at one current target.

The existing test only checks that some notification with UPDATE_NOTIFICATION_ID exists, so it cannot catch this. I'll replace the engine("SOFTWARE_UPDATE") call with two real broadcasts of com.ixvirio.hotspot.SOFTWARE_UPDATE, for versions 1.1 and then 1.2. I'll idle the main looper after each one. Then I'll assert that the notification's contentIntent, read back through the shadow's saved intent, holds the 1.2 url.